The `waitFor` polling helper in OffersJobsTest only drains main-looper work that is already due, so work scheduled with a delay probably never runs. Waits that depend on it sit until the 20-second timeout. The helper should let delayed main-thread work proceed.

Right now `waitFor` loops until a 20-second wall-clock deadline. Each time through, it calls `shadowOf(Looper.getMainLooper()).idle()`, then checks the supplier. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current scheduler time, and it does not move that time forward. Anything posted with a delay, such as a `postDelayed` or a timed step in a job, stays queued. The supplier then keeps returning null until the `AssertionError("timed out")`.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by a small step, so delayed tasks become due and run. The wall-clock deadline still bounds the loop. A small step keeps the polling fine-grained rather than jumping far past the point where the value appears. This matches the `idleFor` pattern other tests use, and it needs the `java.time.Duration` import. A test should confirm that waits depending on delayed main-thread work now finish instead of timing out.